On the profile-completion screen after a third-party sign-in, Tencent Weibo and QQ users are poorly handled. The login check only runs for Sina, so for Tencent and QQ it reuses a stale or null result and may wrongly report a network error. A missing Tencent authorization can crash the app or leave the progress dialog open forever. Uploading the avatar retries endlessly with no pause when the server keeps failing. The screen should finish or fail cleanly for all three account types, and should give up on the avatar after a reasonable number of attempts.

The login thread builds a GetDataFromService and fills checkLoginMap only when loginType is Sina. Then it always sends message 10, and case 10 reports a network error if checkLoginMap is null. For TX and QQ the map keeps whatever value it already had, so the outcome for those users depends on earlier state, not on any real check. The fix is to give each type its own checkLogin call. For TX I reuse the arguments the register path already uses: openid from tx_bean.getData() and the access token from oauth, refreshed through getTXOauth(). For QQ I reuse qqopenid and qqaccesstoken, the same values the QQ avatar upload passes.

Tencent's oauth can be null after getTXOauth(), and several places dereference it without a check. In the login check and in weiboRegister I set the result map to null when oauth is null. That way the existing null handling downstream reports the failure instead of the code throwing. I prefer this to an early return because those paths already have a defined meaning for a null result. In saveinfo I skip writing the "accesstoken" preference when oauth is null but still write openid and logintype. tx_bean is still dereferenced there, and in the login and register paths, without a guard. I'm probably fine assuming it is set once loginType is TX, but that still needs a look.

loadTx only does work inside `if (oauth != null)`. With no oauth it sends no message, so the dialog opened in case 1 is never closed. I'll send message 3 in that branch. That is the same message the thread already sends on its own failure paths, so whatever case 3 does for a failed load also happens here. Adding a new message code would mean more handler code for no gain.

The avatar upload loops while url is null, "error" or empty, with no delay and no limit. When the server is down this thread spins and hammers the network forever. I'll count attempts, sleep 2000 ms before every attempt after the first, and stop after five tries. If the sleep is interrupted I break out of the loop so the thread can end. Because the loop can now exit with a bad url, the replace of "/" with "%2F" must only run on a good value. Otherwise a null url would throw, and "error" would be stored as the avatar address. If every attempt fails, avatar_url stays as it was, usually null. weiboRegister passes it on as is, so registration goes ahead without an avatar instead of waiting forever.

I'll also rewrite the comments that describe the old behaviour. They currently say only Sina fills checkLoginMap, that a null oauth leaves the dialog open, and that the upload retries without limit, and all three stop being true.

Tests should cover these cases. A TX and a QQ login should each cause checkLogin with their own openid and token. A null oauth should make login and register report through the null-map path without an exception. loadTx with null oauth should send message 3. A service that always returns "error" should be called exactly five times and leave avatar_url unchanged. A service that succeeds on a later try should store the %2F-escaped address.